The device detail screens talk to their presenter through methods whose names say something different from what they do. The wake-up confirmation calls a method named as if it shows device details. Talk start and stop go through a call named like an upgrade tip. A countdown check is named as talk support, a current-device check as ownership, a reload as a delete, and an input-AP check as a same-channel test. Anyone reading the fragments misreads the flow and can easily wire the wrong thing. The contract names should say what each call does, with no change in behaviour.

In this fragment the click handler for rl_mode checks mPresenter.isSupportedTalk(). When that is false it shows the record confirmation dialog, and otherwise it calls showDeviceDetail(). The dialog's confirm button also calls showDeviceDetail(). The talk button, onConfirm and onPause all call showUpgradeTip with an empty string or a password. onResume and the cache-refresh event call deleteDevice on the id. The event filters use isDeviceOwned and isSameChannel. Read against DeviceTalkPresenter, these names are wrong. isSupportedTalk just returns the isCountDown field. isSameChannel is documented as true only for an input AP that is not an alarm bell. The "delete" is answered to a cache refresh and runs on every later resume, so it is really a reload of the device, not a removal.

The cause is naming only. The contract methods were named for something other than their job. Every call site now needs a comment to explain itself, and those comments already contradict the names. I want the names in DeviceMainPageContract.Presenter to carry the meaning instead. showDeviceDetail becomes toggleWakeUp and showUpgradeTip becomes toggleTalk. isSupportedTalk becomes isCountingDown. isDeviceOwned becomes isCurrentDevice and deleteDevice becomes reloadDevice. isSameChannel becomes isInputAp, with its second parameter named apId because it is an AP id. In the sibling fragments, showOfflineTip becomes queryWakeUpCountdown. isUpgradeAvailable becomes hasCameraOff, and getOnlineCount and getChannelCount become names for the closed-camera channel count and the AP count. isLoading becomes isSharedDevice.

I could instead leave the names and write better comments, or add correctly named wrappers that delegate to the old ones. Comments are exactly what has failed here, and wrappers would leave two names per action on the interface and make it unclear which one to call. A straight rename keeps one name per behaviour, and the compiler finds every caller.

The rename must not change any logic. In this fragment the rl_mode branch must still show the dialog when the presenter says false, which now means "not counting down". The toggle still runs directly otherwise. The by-id event branches keep dereferencing getBundle() without a null check, and a null "device_id" is still handed to the current-device check as it is. The AP pairing event still returns unless both checks pass. onPause still ends talk only when talkText is selected, and still posts the cache event only when the activity is finishing. The doc comments on postDeviceEvent, onPause, onResume and setLoadingState name these methods, so they need the new names too, or they will mislead again.

Beyond this file, the contract interface and every presenter that implements it have to be renamed together. That includes DeviceTalkPresenter and probably other presenters. BaseSensorMidFragment makes the same calls and needs the same edits, and AbstractMidFragment needs the renames for the different calls it makes. AbstractMidFragment has a restart-button visibility rule that appears twice, and both copies must change together. I still need to check the remaining presenters and any other fragment or test that mocks the contract.

Tests should pin down behaviour against a mocked presenter. Clicking rl_mode while the presenter reports a countdown calls toggleWakeUp straight away, and otherwise the dialog appears. Confirming the dialog calls toggleWakeUp. A cache-refresh event for the current id calls reloadDevice once, and for another id it does nothing. onPause with a selected talk button calls toggleTalk(""). For isInputAp, an unknown AP, an alarm-bell AP and an output AP all give false.